If a user changes an expired password at sign-in and rotates the screen before the server answers, the app can crash once the answer arrives. The accepted answer should be handled quietly, the user should end up signed in, and the app should keep running.

In ActivateAccountFragment, loginAttempt handles a successful answer by going straight on to the next steps. When mRequiresMainStart is set, that means calling Interaction.startMainActivity with getActivity(). If the screen turned or the user left while the request was in flight, the fragment is no longer attached, so getActivity() is null and that call probably fails. The fix is to return early on success when there is no activity. Sign-in state is probably already stored by then, so nothing is lost. I still need to check whether the failure path has the same exposure. A null check at the top of the success branch is the smallest change and matches what a detached fragment can do anyway.

The existing test covers only a refused edit from the settings after a recreate. I'm widening it and renaming it to passwordAnswersAfterTheScreenTurnedKeepTheAppRunning. It first signs in as expired@example.com to reach activation, enters the password change, taps agree, and recreates the controller. It then waits about a second and a half and checks that PreferencesHelper.isSignedIn() is true. After that it runs the existing refused-edit steps.